Both version comparisons in CommonUtils crash when the two version strings have a different number of dot-separated parts. Checking a current version against a latest version with fewer parts throws. Checking an app version against a shorter minimum version also throws. A server-supplied version such as "2.1" next to an app at "2.1.3" should compare cleanly instead of failing. For the minimum-version check, missing parts should count as zero.

Each comparison splits both strings on "." and loops over the parts. The first loop counts only currentVersion's parts and reads latestParts.get(i). The minimum-version check counts only appVersion's parts and reads minimumParts.get(i). Whenever the other list is shorter, get(i) runs past its end and throws. The existing comments even say so. The cause is that the loop bound comes from one list while indexing both.

For the current/latest comparison, I bound the loop by the smaller part count. Then only the parts both versions share are compared, which removes the crash and leaves the per-part logic alone. The comment says "1.0" against "1.0.1" still gives true. I still need to check the code after the loop to see what a tie on the shared parts returns.

For the minimum-version check I go further: I walk the longer list and treat a missing part as 0. That way "1.0" and "1.0.0" count as equal, and an app at "1.0" is older than a minimum of "1.0.1". Clamping to the shorter length would instead quietly pass an app that lacks a trailing part the minimum requires. The numeric comparison stays, so "1.4" is still older than "1.10". Non-numeric parts still throw NumberFormatException in both methods.

Tests should cover four cases. A latest version shorter than the current one must not throw. A minimum version shorter than the app version must not throw. "1.0" against a minimum of "1.0.1" must report the app as older. "1.0" against "1.0.0" must not. I also need to check the callers for any code that catches the old exception.